The system-info push data class for activities has a Parcelable CREATOR that builds and returns the wrong class, CPFBengBengJsonData, instead of itself. When one of these objects is passed through a Parcel, for example in an Intent or Bundle, it comes back as a different type. It should come back as the same class with its JSON content intact.

Right now CPFPushJsonDataAcitvitySystemXinxi extends CJsonObject and only has a String-JSON constructor. Its static CREATOR is typed on CPFBengBengJsonData, and both createFromParcel and newArray build CPFBengBengJsonData. This is probably a leftover from copying that class. Anyone who unparcels this object gets a CPFBengBengJsonData, so a cast to the real type would fail, and any overridden behaviour below would belong to the wrong class.

I'll retype the CREATOR on this class itself and have it build new instances and arrays of this class. For createFromParcel to work, the class needs a constructor that takes a Parcel and passes it to super(source). That assumes CJsonObject has a matching Parcel constructor, which I should confirm. Deleting the CREATOR would not help, because Android looks the field up on the concrete class. I'll also check whether CPFBengBengJsonData and its siblings have the same copy mistake. A test should write an instance to a Parcel, read it back through CREATOR, and check both the runtime class and that the JSON content is the same.